When a teacher opens a picture book that has no practice questions and goes to the question-selection screen, the book should still be assignable. Confirming on that screen should close it and add the book to the homework's level-reading content. This case is not pinned down by the tests today, so a picture book with an empty practice set could silently fail to be assigned.

The picture-book flow runs from PictureBookDetailActivity into PictureBookQuestionSelectActivity, which has a confirm button, teacher_picture_book_type_pos_btn. A book deserialized from JSON with only an id, a name and an empty "book" object carries no practice list. I suspect the select screen may disable confirm, or drop the book, when nothing is selectable. The behaviour teachers need is that confirm stays enabled and the book is still recorded under LEVEL_READINGS. The only change is in this test file, so I am writing a test for that behaviour. If the code does not meet it, that has to be fixed separately.

The test builds the book through JsonUtils.getGson(), as the app does, instead of constructing it by hand. That way any null handling for the missing practices is the same as in real use. Both activities are started with the same extras under "picture_book_detail", and the existing screen field holds the detail activity. The test asserts three things: confirm is enabled, clicking it finishes the select activity, and selected("LEVEL_READINGS") contains the id PB2. The helper's output goes into the failure message so a mismatch can be read directly.